Screens pass bare numbers such as 106, 107, 108, 100 and 98 as the `mFrom` value when they route through `OmniRouter`. Nobody can tell what a number means or which screen sent it. The origin codes should have readable, shared names, so callers and receivers agree and a typo cannot slip in silently.

In the real-name screen, `btnDomesticIdentifySwitch` calls `startSwitchAccountActivity` with `RouterInfo(106)`. That 106 is a bare origin code, and the receiving side probably compares it against its own literal. The same pattern runs through the SDK: the user center uses 100, the confirm flows use 107 and 108, Google pay and query use 102 and 103, and the protocol service uses 98. With magic numbers, a mismatch between sender and receiver compiles fine and fails quietly.

I'll reference named constants from `com.melnebex.sdk.common.router` next to `RouterInfo`, so every module imports one definition. Here, 106 becomes the real-name origin. The value must stay 106 so existing `mFrom` checks keep working. An enum would be cleaner, but it would change the `mFrom` type, touch every receiver and break call sites that pass named Int arguments.

The request codes passed to `startActivityWithResult` are a separate concept. I leave them as they are, because `onActivityResult` matches them. Receivers that branch on `mFrom` still need a look to switch to the same names. A test should confirm that each constant equals its old literal.